The refresh listeners on our pull-to-refresh layouts are implemented through a project-local wrapper, `listener.RefreshListener`, instead of the SmartRefreshLayout library's own listener interface. The document list and related screens should implement the library interface directly, so the callbacks match what `setOnRefreshLoadMoreListener` expects.

In this fragment, the refresh layout has load-more disabled and then gets an anonymous `RefreshListener` from the `listener` package. Its `onRefresh` already takes the library's `RefreshLayout`, which is imported from `com.scwang.smart.refresh.layout.api`. So the wrapper only adds an extra name between our code and the library's `OnRefreshLoadMoreListener`. Other screens use different wrappers for the same job, such as `RefreshLoadListener`, `RefreshLoadMoreCallback` and `RefreshContainer`. Moving every call site to the library types gives one consistent contract. I'd rather not keep the wrappers and just align their names, because that would keep the extra layer.

The change itself is just the import and the anonymous type. The callback bodies stay as they are. Callers that use `RefreshContainer` or other parameter types also need their `onRefresh`/`onLoadMore` signatures switched to `RefreshLayout`. Since the library interface declares both methods, I need to check that this class's `onLoadMore` is still overridden. A test should confirm that pull-to-refresh still triggers the reload and that load-more stays disabled.